Live-map position update responses carry a list of position updates, but there is no simple way to ask one for where the robot currently is. Callers want the robot's most recent point and orientation from a response, and a clear "nothing" when the response holds no updates.

Right now LiveMapPositionUpdateResponse exposes positionUpdate, a PositionUpdates value decoded by its own serializer. Any caller that wants the robot's current location has to reach into positionUpdate.updates, choose an entry and pull out its point and orientation. That probably means the same logic repeated at each call site. I want one place that answers the question. The last entry in updates is the freshest, so I take it with lastOrNull and return its point and orientation as a pair.

When the list is empty, the result is null rather than an exception, and the doc comment says so. I am writing this as an extension function next to the data class. That keeps the serializable shape untouched. I need to import Point from the geometry domain models, and I should check that each update really exposes point and orientation with those types. A test should cover an empty update list returning null, and a list with several entries returning the last one's point and orientation, not the first's.